The camera capability reporting still uses the app's own control enums, its own legacy camera registry and its own aspect-ratio type. The rest of the engine has moved to the cameraview library's control, mapper and size types, and the shared capabilities base class now holds sets of those library types. As a result, the old-API (android.hardware.Camera) capabilities class no longer matches its base class and cannot be compiled against it. It should report facings, white balances, flash modes, HDR support and picture formats as the library's values, so both camera APIs describe devices in the same vocabulary.

The legacy capabilities class builds its sets from `Camera.Parameters` and `Camera.CameraInfo`. It loops over every camera on the device to collect facings. It maps each supported white balance, flash mode and scene mode string through `LegacyCameraRegistry.find(...)` with a category key and skips anything that returns null. It always adds `FlashMode.OFF` and `SceneMode.OFF`. At the end it adds `OutputFormat.JPEG` and the NV21 pixel format. The fields it fills (`lensFacings`, `whiteBalances`, `flashModes`, `sceneModes`, `outputFormats`) now belong to a base class typed with the library's `Facing`, `WhiteBalance`, `Flash`, `Hdr` and `PictureFormat`, so every add here has to produce those types.

I could keep the app's registry and convert its results into library enums. That would leave two mapping tables to keep in step. The library already provides a Camera1 mapper with typed `unmapFacing`, `unmapWhiteBalance`, `unmapFlash` and `unmapHdr` methods, so I use `Camera1Mapper.get()` directly. This matches what the Camera2 capabilities class is doing with `Camera2Mapper.get()`. The typed methods also remove the category constants, and with them the chance of passing the wrong key.

The semantic shift to watch is scene modes. The field is still called `sceneModes`, but it now holds `Hdr` values, and each supported scene mode string goes through `unmapHdr`. Probably only the strings the mapper knows as HDR on or off come back non-null. Every other scene mode is dropped silently, so the set may end up smaller than it was under the old registry. I keep the unconditional `Hdr.OFF` so the set always says HDR can be turned off. Flash works the same way: `Flash.OFF` is always present, even when `getSupportedFlashModes()` returns null.

The field shadowing stays deliberate. The add of the OFF value happens before the local `List<String>` with the same name is declared, so it reaches the field. Inside the loops `this.` is used explicitly. I only change types there and keep that ordering intact. Facings still come from every camera id and not just `cameraId`. Null results from the mapper are still skipped. The output format stays JPEG only, now as `PictureFormat.JPEG`.

Other places still need checking. The imports swap `AspectRatio` to the library's class, but `Size2` and `CamcorderProfiles` remain app types, while the base now declares `pictureSizes` and `videoSizes` as sets of the library's `Size`. The size and aspect-ratio code in the middle of the constructor probably needs to be reconciled with that. I also need to confirm the `AspectRatio` factory calls it uses exist on the library class. Callers that read these sets, and anything still referencing the old registry or the old control enums, need a look as well.

A test should feed fake parameters and camera info and pin down several things. `flashModes` contains `Flash.OFF` when flash modes are null, and contains OFF plus the mapped values otherwise. `sceneModes` always contains `Hdr.OFF`, and unknown scene mode strings are skipped rather than added as null. Unmapped white balances and facings are ignored. Facings from all cameras are collected. `outputFormats` is exactly JPEG, and `pixelFormats` holds NV21.